When negotiation quote bills are generated for suppliers in SrcNegotiateUtil, a negotiation bill with no deadline, org or template gives quote bills with an empty deadline and blindly copied org/template values. An empty deadline probably leaves the supplier's quote window undefined. An open-ended negotiation should get the same far-future deadline that tender bills already get, and missing org or template values should not be forced onto the new quote bill.

Today the loop over suppliers builds each tnd_quotebill and copies org, template and deadline straight off the negotiation bill. When getDate("deadline") is null, the quote bill gets a null deadline. Tender bill creation in SrcTenderUtil already handles the same case: a missing stopbiddate falls back to SrcDateUtils.getMaxDate(). I'll follow that pattern for quote bills rather than inventing a different default. A null deadline would also be a silent gap that later deadline checks would probably treat inconsistently. I need to import SrcDateUtils here.

For org and template, I only set the field when the source value is non-null, looping over the two names. That way the new object keeps whatever it was initialized with by newDynamicObject instead of being overwritten with null. This matches the guarded copies now being applied in SrcTenderUtil and SrcPurListUtil. I'll leave the other fields untouched. Supplier and suppliertype come from the supplier entry, not the negotiation bill.

A test should run the negotiation path with a bill whose deadline, org and template are empty. It should assert that each generated quote bill's deadline equals getMaxDate(). It should also check that a populated deadline, org and template are still carried over unchanged.